When the room's input bar is detached from the window and reattached, as a pager or reusing list does, its mic icon stops reflecting the mic state. After reattachment, tapping the mic should still mute and unmute, and the icon should follow. Reused bars otherwise show a stale mic.

InputBarLayout subscribes to LiveEventBus in onAttachedToWindow and removes those observers again in onDetachedFromWindow. The binding's flags (micMuted, loading, hidden) are probably observable values that the binding registers with when they are assigned. After an earlier unbind, though, the binding is probably no longer registered with them, so changes to the mic state never reach the icon's selected state. My fix is to reassign each flag to itself in onAttachedToWindow, which registers the binding with them again without changing any value. Rebuilding the binding would also work, but that costs more and would drop any state held elsewhere. One thing still needs a look: whether something other than these three flags also loses its link after an unbind.

For the test, I extend RoomScreenShowsTest. Once the user is on the mic and the icon is shown and selected, the test removes view_room_input_bar from its parent and adds it back at the same index. It then taps the mic. Seat userMute should become true, localAudioEnabled should be false, and the icon should be unselected. After a second tap, the test checks that the mic reopens.